After a pull-to-refresh on the information list, the header seems to stay stuck in its refreshing state even though fresh articles arrive. The list's refresh and load-more should end every time a reply has been handled. The test should drive a real pull gesture rather than calling the refresh callback directly, and it should check that the header returns to its "下拉刷新" hint.

Today the handlers for fragments and activities call onMessageReceived for message 1, and nothing afterwards tells the list to end its refresh or load-more. InformationFragment and InformationActivity each have a resetPaging method that calls resetState, but the base handlers never call it. So whether the header resets depends on each screen remembering to do it itself. I plan to declare an empty resetPaging on HCBaseFragment and BaseFragmentActivity, mark the two existing methods with @Override, and have BaseFragmentHandler and BaseActivityHandler call resetPaging right after onMessageReceived in case 1. The fragment handler runs case 1 even when the fragment is detached, so resetPaging should probably tolerate a missing view; I still need to check resetState for that.

The existing test calls info.onRefresh() directly. That skips the list's pull handling, so it cannot show the header state. I will replace it with a touch sequence on the ListView: down at (10,10), move to (10,400), up. Then the test waits for a new adapter, asserts three articles, and asserts that the xlistview_header_hint TextView reads "下拉刷新" again.